When a task with several subtasks is updated and only some of them change (completed, retitled or added), the update is treated as having no changes. The day information built for a scheduled task also uses the wrong day. Both should be fixed.

The subtask comparison builds `changed`, one boolean per incoming subtask. Each is true when no subtask with the same id exists on `task` or when the completion flag or title differs. The guard then returns false unless `changed.all { it }` holds. So a real update is seen only when every subtask differs, and editing one of three is dropped. It should return false only when none differ, which means using `any`. One edge case: with an empty list, `all` was true and the early return was skipped, while `any` is false and now returns false. I need to check that callers expect this for an empty subtask list. Subtasks removed from the task probably never show up in `changed` at all, which still needs a look.

Separately, `DayInfo` gets `day` as its third argument where the repetition start day, `startDay`, is probably intended. Tests should cover one changed subtask out of several, all subtasks unchanged, and the day stored in `DayInfo`.